A press whose firmware revision carries a letter after the release number, such as 2R34b, is not handled. The release should still be read as 34 and the label should show the full "Pressware-2R34b". Separately, after the press refuses Upload All Recipes or Upload One Recipe with "Invalid Access Mode", the upload's background work should end rather than keep running.

The revision parser in SerialListener strips the text after "FwRev:" with a character class, so it removes single letters such as E, N, D, H, w, I, n, i and t wherever they appear. It then feeds everything after the first two characters to Integer.parseInt. A suffix such as "b" survives, so "34b" throws NumberFormatException, which the IOException handler does not catch. I plan to cut everything from "-END" onward and keep only the leading digits for the release. The full string, suffix included, still goes to setFirmwareRev. The Admin part gets the same "-END" trimming.

I'll switch the write-protected fixture to "2R34b" with admin 2. The existing access-mode tests then also cover the suffix, and the label assertion checks the full name. For the uploads, the handlers probably keep their task alive after the refusal, and I still need to look at why. A test should open each upload menu, confirm the dialog, and wait up to 10 seconds for uploadRecipesToPress and uploadOneRecipeToPress to stop running.